Three methods in the map activity that place the twelve branch wedges and branch markers around a centre point (the wedge-drawing loop, addQiu12View and addQiu12) each declare their own local copy of pi as a hand-typed literal. They use it only in the longitude-offset formula, while the angle step right next to it already uses Math.PI. The duplicated constant is noise and invites drift between copies. The cleanup should make all three places use the standard library constant. Marker and wedge positions must come out exactly the same as they do today.

Right now each of the three geometry routines starts by declaring a local double PI set to 3.141592653589793. That local is used only inside the longitude conversion, where an east-west offset in metres is divided by 6371000.79 times the cosine of the latitude in radians times PI / 180, which gives the metres in one degree of longitude at that latitude. In the same loops the angle step is already written as Math.PI / 180. So each method mixes two spellings of the same constant, and the hand-written one is repeated three times.

This is not a bug fix. It is cleanup. The literal 3.141592653589793 is the shortest decimal that round-trips to the double nearest pi, and that is the same double Math.PI holds, so the arithmetic does not change. I still want to confirm that the literal in each of the three places is exactly that string of digits. If any copy were truncated, swapping it would move markers slightly, and that is the kind of drift I am trying to get rid of. All three read the same, so the swap gives bit-for-bit identical results.

I could have pulled the whole metres-to-degrees conversion into a shared helper. The latitude side also repeats a magic number, 111194.94043265983, which a comment explains is 6371000.79 * PI / 180. That would be a larger refactor, though, and it could change rounding if the latitude divisor were computed at runtime instead of kept as the literal. Keeping the scope to removing the locals and using Math.PI leaves every expression's structure and evaluation order the same. I am also not touching the name PI itself. Once the locals go, nothing else in these methods refers to a bare PI, so I need to make sure every use in each method is replaced; any I miss would stop compiling. That part is easy to check, because a leftover reference to the deleted local fails at compile time.

The edge cases are the same as before and stay as they are. The cosine term goes toward zero near the poles, and the longitudes produced are not wrapped past ±180. This change does not touch either of those. I also want to leave the explanatory comments inside the wedge loop alone. They describe the figures in terms of PI / 180 and still read correctly when that means Math.PI.

For a test, the useful thing to pin down is that the computed positions do not change. For a fixed centre, say 30 degrees north, and the default radius, the twelve marker LatLngs from addQiu12 and addQiu12View, and the wedge corner longitudes, should equal the values from before the change exactly, not just within a tolerance. A unit check that Math.PI == 3.141592653589793 in Java would document why the swap is exact.